The vitamins calculator builds its rounded volume and drop count through throwaway intermediate BigDecimal locals that are used only once. This clutters the calculation. It should read more directly while every rounded value and the displayed text stay exactly the same.

Right now VitaminsCalculatorFragment computes rainDrops as volume times the vitamin amount. It then wraps volume and rainDrops in new BigDecimal(double) objects. Each one is stored in its own local (volumeScale, rainDropsScale) and rounded with setScale and ROUND_HALF_UP, to 2 places for volume and 0 for drops. The unscaled locals are never used again, so I can chain the construction straight into setScale and keep only volumeScaled and rainDropsScaled.

I'm choosing not to switch to BigDecimal.valueOf or RoundingMode here. The first would change results near a half: the comment above the lines says the exact binary value is kept on purpose, and a value stored just below a half rounds down. This is purely a tidy-up. The same pattern gets cleaned up in the alcoholometric table, and the single-use locals in the menu and list adapters go too. A test should check that volumes around 0.50, 1.00, 1.99 and 2.00, with their drop counts, still produce the same text and the same singular or plural unit word.